Loading an ECU file in the zbl_15 format through the ASCCTypeConverter file-to-ECU path returns null instead of falling back to the zbl_15 reader. The zbl_18 unmarshal fails on these files, and that failure skips the zbl_15 attempt entirely. Such files should load, and so should any file that the zbl_18 bindings cannot parse but zbl_15 can.

Right now the method builds the zbl_18 JAXB context, creates an unmarshaller and calls unmarshal(f). When that call throws a JAXBException, control jumps to the outer catch and the method returns null. The zbl_15 attempt only runs when parsing succeeds but the object, once any JAXBElement wrapper is removed, is not one of the two zbl_18 types. A zbl_15 root element is unknown to the zbl_18 ObjectFactory, so the unmarshaller probably throws rather than returning something we could test. That means the fallback never gets its chance for the very files it exists to handle.

I'll wrap only the unmarshal call. I'll catch UnmarshalException, which covers a failed parse, and set obj to null. The existing type checks then treat null as not matching and drop through to zbl_15. Other JAXBExceptions, such as context creation failing, still go to the outer catch. I need to confirm that the unwrap and instanceof checks really cope with a null obj, and I should rewrite the comment.

Tests should check three cases. A zbl_15 file yields a zbl_15 result. A zbl_18 file still loads as before. A malformed file ends up wherever the zbl_15 path sends it, probably null.